The download helper refers to its library classes and methods through unclear names such as `m_2`, `a_2`, `t4.b_2`, `y4.a_2`, and one-letter calls like `l()`, `c()` and `p()`. Nobody can tell what the code does without guessing. Code written this way is also likely to break against the OkDownload and utilcode dependencies the project declares.

It should use the libraries' ordinary public API names so it builds cleanly and reads plainly. Behaviour must not change: the same download directory, the same task settings, and the same per-URL start, progress and end callbacks.

Here is what the helper does today. It keeps two concurrent maps keyed by URL, one of tasks and one of `TaskDownloadListener`s. The download directory is `internal-download` under a base path from `y_2.e()`, which is probably the app's internal files path. In `init` it makes sure that directory exists and raises the parallel running limit to `Int.MAX_VALUE`. One shared listener object logs and forwards three events to whichever listener is registered for `task.l()`, which is evidently the URL: task start, progress, and task end. On task end it also drops the task from the map. `download()` deletes any existing file of that name, builds a task, stores it and enqueues it with that shared listener. The builder gets the file name, the integer 1, the integer 30 and two `false` flags.

The problem is purely one of naming. None of `m_2.c`, `m_2.o`, `m_2.a`, `a_2.a_3`, the listener overrides `c`/`f`/`h`/`l`/`n` or `z4.a_2.b_2` say what they are. Because of that, the file is hard to maintain and probably does not line up with the public API of the dependencies. I want every reference to resolve to the real types: `FileUtils` and `PathUtils` from utilcode, and `DownloadTask`, `DownloadDispatcher`, `DownloadListener1` and `Listener1Assist.Listener1Model` from OkDownload.

I will work out each mapping from its signature and arguments rather than its name. Both `m_2.c(downloadDir)` in `init` and `t4.b_2.o(Int.MAX_VALUE)` are called with nothing but the directory string or the count. That makes them `FileUtils.createOrExistsDir` and `DownloadDispatcher.setMaxParallelRunningCount`. In `download()`, `m_2.o` turns a path into a File (`getFileByPath`) and `m_2.a(file)` clears the old file (`FileUtils.delete`). The builder chain becomes `setFilename`, `setConnectionCount(1)`, `setMinIntervalMillisCallbackProcess(30)`, `setPassIfAlreadyCompleted(false)` and `setWifiRequired(false)`, followed by `build()` and `enqueue`. One alternative is to keep the odd identifiers and alias them with `import ... as`. I reject it because it leaves the real meaning hidden and does not fix the compile target.

The listener needs some care. `DownloadListener1` is an abstract class, not an interface, so the object expression has to call its constructor. The five overrides map by parameter shape. The one with index and current/total is `connected`. The one with cause, realCause and model is `taskEnd`, and the one with just the model is `taskStart`. Offset and length mark `progress`, and `ResumeFailedCause` marks `retry`. `connected` and `retry` stay empty, as they are now.

For edge cases, the two boolean builder flags are both `false`, so swapping them by mistake would not change behaviour today. I still want them named correctly so a future edit does not silently flip the wrong one. All routing goes through `task.url`, so the start, progress and end callbacks and the `tasks.remove` must all key on that property, matching how `download()` stores `tasks[url]`. `FileUtils.delete` returns a boolean that is still ignored, exactly as the old call's result was. The `contians` typo in the start log stays as it is, since log text is out of scope here.

`TaskDownloadListener`'s abstract methods change their parameter type to `DownloadTask`. Every subclass elsewhere in the project that overrides `onTaskStart`, `onProgress` or `onTaskEnd` still needs a look, so their signatures match. The same goes for any caller that reads the task handed to those callbacks. The part of the file between the listener and `download()`, probably registration and removal of listeners, also needs checking for leftover references to the old names.

A test should pin down the following. The directory path ends in `internal-download` and exists after initialization. Calling `download()` removes any pre-existing file of the same name and records the task under its URL. The start, progress and end events reach only the listener registered for that URL. After the end event the task is gone from the map. At minimum, the project must compile against the declared OkDownload and utilcode versions.